The audio-creation error handler refers to its dialog type and null-check helper by unclear short names that say nothing about what they are. That makes the handler hard to read and maintain. It should use the real, readable library names, like the other runnables, and behave exactly as before.

Today `run()` copies `progressDialog` into a local typed as `l_2` and `activity` into a local. It passes each to `k_2.f` with the labels "$progressDialog" and "$activity". It then dismisses the dialog and only after that shows the "Error creating the audio" toast with `Toast.LENGTH_LONG`. The names `l_2` and `k_2` are unclear. From how they are used, the first is probably the AndroidX `DialogFragment` that `ProgressDialog2` extends, and the second is Kotlin's `Intrinsics.checkNotNullParameter`. I still need to confirm that `ProgressDialog2` really is a `DialogFragment` subtype. I could type the local as `ProgressDialog2` directly. I keep it at `DialogFragment` instead, because only `dismiss()` is needed and that matches how `DismissProgressRunnable` and `CropSaveRunnable` type their dialogs.

The behaviour must not change. That means the same argument labels, the dismiss-before-toast order, and the same toast text and length. `DismissProgressRunnable`, `CropSaveRunnable` and `EditCleanupRunnable` get the same renaming, so the imports resolve consistently across the project. A test should check three things: a null dialog fails with the "$progressDialog" label, `dismiss()` runs before the toast appears, and the toast message is unchanged.